A batch of call sites in this file still use old helper names (margin, stat bar value, record icon and bar, key state, short-table loading, sprite loading and release, sound stop and start, array filling, icon width, text lookup). As far as I can tell they no longer match the methods the file defines, so it probably does not build. Every call should point to the helper that does the intended job, so that the HUD, menus, details panel, wardrobe, title screen, shop and loading code build and keep behaving as before. A comment that names one of these helpers should match too.

Each affected spot is a call to a helper whose name no longer matches the method that does the work. The HUD draw reads an image anchor through getImageAnchorX and a panel margin through getMargin(0). The stat panel fills statBarValue and statBarBonusValue from getStatBarValue. initDetails takes its icons from getRecordIcon and its bar values from getRecordBar. The title screen tests hasKey(2048), and the menu arrow flags test isKeyHeld(16) and isKeyHeld(8). Trophy text tables come from loadShorts. The wardrobe loads with loadSprites and frees with releaseSpriteTable. Quitting from game mode 2 calls stopSound. A state-track branch calls playTrack(1, -1). The shop panel uses iconWidth and textOf. Two init paths fill new arrays through an overloaded fill.

As I read the helper definitions, these names probably either no longer resolve or point at the wrong overload. So the fix is to retarget the calls, not to change behaviour. I map each old name to the helper that does the same job: getOriginX for the anchor, getTileWidth(0) for the margin, pickDamage for the stat bar values, pickTile and computeWeight for the detail icons and bars, isKeyDown for both held-key checks, readFileShorts for the short tables, loadImages and releaseImageGroups for the wardrobe, stopMusic and startSound for audio, getImageWidth and getLabel in the shop. Several of these names do not obviously describe how they are used here. The margin is the clearest case, since getTileWidth(0) gives a spacing value. I still have to confirm each signature and return value against its definition before relying on it.

Other routes suggest themselves. I could add thin wrappers under the old names, or rename the helpers back. Wrappers would leave two names for one behaviour and make the file harder to follow. Renaming the definitions would ripple into every other caller that already uses the current names. Changing only the stale call sites is the smallest change. The arguments stay exactly as they are: the (0, index, flag) triples, the byte cast on the sound stop, and the -1 on the track start.

The array fills need care. One site fills an int[10] of timers with -1, and the other fills a byte[25] of object kinds with -1. One overloaded fill used to cover both. Now they go to clearInts for the int array and fillBytes for the byte array. I must not swap them, and I should check that both take the -1 fill value the way the old call did.

Some names deliberately stay as they are: getStatBarMax, getRecordExtra, iconHeight, releaseSprites, loadSpriteTable and getStatBarScale. I should confirm they still resolve rather than renaming them by analogy. The wardrobe load and release pairing changes shape in an asymmetric way. Load uses loadImages for the id lists and loadSpriteTable for the cell tables. Release uses releaseSprites for the id lists and releaseImageGroups for the cell tables. I need to check that each pair frees exactly what it loaded. The comment above the title-screen key check names the key helper, so it must be updated in step with the code.

The first test is that the file compiles. After that, behaviour should match what the old helpers did. The counter panel should sit at the same offset, and buttonEndY should still be panelY + panelHeight + one margin. The detail bars should still become 100 << 16 when positive. Key 1 should still start the exit slide only when key 2048 is not held. Quitting mode 2 should still silence audio before stopGame. The timers should start at -1, and so should all 25 object kinds.